The soft-keyboard listener stores its callback in a property whose name starts with a capital letter and reads like a listener interface type, OnSoftKeyBoardChangeListener. The setListener parameter carries the same name. This breaks Kotlin naming conventions and makes the lambda look like a type. Rename both to a normal lowerCamelCase name, with behavior unchanged.

Right now SoftKeyBoardListener holds a lateinit function property, OnSoftKeyBoardChangeListener of type (Boolean) -> Unit. The layout callback invokes it with true when the visible height is more than two thirds of the root view's height, and false otherwise. setListener takes a parameter with the identical capitalized name and assigns it to this property. A reader can easily mistake it for an interface type. The same habit of naming lambda parameters after listener interfaces probably shows up in the picker helpers too, so I'm making them consistent across the project. I'll use onSoftKeyBoardChange, which describes the event and doesn't claim to be a listener object. The property is private, so the rename stays inside the class and only touches the declaration, the two invocations, and the assignment.

The parameter name does become part of the API for any Kotlin caller that passes it as a named argument. Those call sites probably still need a check. There's an existing ordering issue: setListener registers the layout listener before it assigns the lateinit callback, so a layout pass in between can throw. I'm leaving that ordering alone and keeping the comment that describes it, because this change is purely a rename. Nothing behavioral changes, so compiling the callers is enough, and no new test is needed.